Contact search in MDSContactSearchFragment crashes on some server responses. If the reply has no "obj", no "data" field, or an empty contact array, the search fails with an exception. These cases should be treated as "no match", so the user sees the normal error instead of a crash.

Right now the response handler logs a warning when "obj" is null but keeps going. It then calls objObject.get("data").isJsonPrimitive(), which throws if objObject is null or has no "data" member. Later, contactDetail is checked only for null, because Gson gives null for a JSON null. An empty array passes that check, and the later get(0) then fails. Existing comments already admit both gaps.

I'll widen the existing conditions rather than add new branches or try/catch. The primitive check becomes: objObject is null, or "data" is null, or "data" is a primitive. The contactDetail check becomes: null or isEmpty(). Each case then reuses the existing failure path. The first path clears mIsSearching and removes EVENT_UPDATE_TIME_OUT. The second sends INPUT_NUMBER_ERROR. Tests should cover four responses: no "obj", "obj" without "data", "data" as an empty array, and "data" as a primitive. Each should take the no-match path without throwing. A non-empty array should still take the success branch.